The primary action label class implements the Compose runtime's internal calling convention: its supertype is a plain (Composer, Int) function, and it takes a composer and a changed-flags argument. It should be declared as an ordinary composable lambda, with no parameters, so the compiler plugin handles the wiring and the code reads like normal Compose source.

Today PrimaryActionLabel extends (Composer, Int) -> Unit and overrides invoke(composer, changed) while also marking it @Composable. That mixes two conventions: with the annotation, the Compose compiler adds its own composer and flag parameters on top of the ones written by hand. The class also has to import Composer just for this signature. I want the supertype to be @Composable () -> Unit and invoke() to take nothing. Then the Composer import can go, because nothing else uses it.

The body stays as it is. It falls back to a default title only when primaryActionTitle is null, uses fixed black instead of the theme color, and puts the padding on the Text. Sibling label classes get the same cleanup, so whatever hands this instance to a Button's content slot probably needs a look to confirm it still type-checks. A test should confirm that the label renders the custom title when one is set and the default when it is null.